The emoji button click listener in the IM module still downcasts each emoji page to GridView every time it sets vertical spacing and padding. These casts are noise now. The sizing code should read plainly, with the same layout and behavior as before.

When the emoji area opens, EmojiButtonClickListener sizes each page in activity.emojiPages. It subtracts three 40dp rows from params.height, uses a third of what is left as vertical spacing, and a sixth as top and bottom padding. Every call wraps the element in a GridView cast. Those casts only make sense if the list is typed loosely. I am probably retyping emojiPages in the activity as a list of GridView, so the elements already have the right type, the casts do nothing, and the import goes away too. I still need to check that the activity declaration really changes. Otherwise dropping the casts will not compile.

The support module has a twin listener over gridViews, and it gets the same cleanup. The arithmetic does not change. The integer divisions of pureH stay as they are, so the rounding stays the same. A test should confirm that the spacing and padding values come out the same as before for a known height.